The hand-written kotlinx serializers, among them WaypointUnsupportedResponseSerializer, implement GeneratedSerializer as a raw type. As a result, deserialize hands back Object and serialize accepts any Object. Callers therefore have to cast, and type mismatches are not caught at compile time. Each serializer should declare the model type it handles, so the compiler checks how it is used.

Right now WaypointUnsupportedResponseSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, and its serialize takes an Object and immediately casts it to WaypointUnsupportedResponse. So the serializer only lines up with a KSerializer<WaypointUnsupportedResponse> through unchecked conversions. The only guard is a ClassCastException at runtime. The same raw pattern appears in OsmTrackPointDtoSerializer, TrackingPausedSerializer, SnowAlertDtoSerializer, IncaColorTableSerializer, RecoverDataSerializer, OsmLiftStatsDtoSerializer, EntitlementDtoSerializer and probably others, so I'm handling them all together.

I'll give the interface its type argument, make deserialize return WaypointUnsupportedResponse, and make serialize take WaypointUnsupportedResponse. Adding casts at call sites would keep the raw type and spread the casts around, so I'm not doing that. The existing cast inside serialize becomes redundant but does no harm, so I'm leaving the body alone. The compiler emits bridge methods, so erased callers still work. Call sites that currently cast or pass this as a raw serializer probably need a look, since some casts may now be unnecessary. A test should round-trip a WaypointUnsupportedResponse through encode and decode and check that the result comes back as that type without casting.